When a SAP annotation insert request or result is malformed, the service builds a business-rule error but never raises it, so the failure is silently swallowed and execution continues. Callers should receive that business-rule exception, with its code, key and message, instead of a quiet fall-through.

In the catch blocks for InvalidRequest and InvalidResult, the code calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the _INVALID_XML_FORMAT key and a bundle message, then discards the return value. The method name suggests it converts and returns an exception rather than throwing one. The same pattern appears across the sibling CenSap services. I should confirm against the helper that it returns without throwing. If so, the prepared error is lost and the method exits the catch normally.

The fix is to throw the returned exception in each catch. This keeps the request-side message formatted with _INPUT and the result-side message left unformatted, exactly as before. Throwing is better than having the helper throw internally, because it makes the control flow visible at the call site and lets the compiler see that the catch ends abruptly. The method's throws clause probably needs checking to confirm the business-rule exception type is declared or unchecked.

A test should feed a malformed request and a malformed result and assert that a business-rule exception comes out, carrying the expected code and key.